The screen binding classes do not use the standard AndroidX view binding contract. The main activity's binding implements an interface with the unclear name DismissClickListener for its getRoot method, and looks up every child view through a helper with the unclear name StringDecoder, casting each result by hand. Other bindings are just as inconsistent: the login binding uses yet another interface and a differently named lookup method. I want every generated-style binding, including the main activity's, to follow the ordinary AndroidX view binding conventions. Their behaviour should stay the same, but they should be readable and maintainable by anyone who knows Android.

Right now ActivityMainBinding declares that it implements DismissClickListener from package e1, and its getRoot override, which returns the root LinearLayout, carries a comment tying it to that interface. Its static bind method walks a long chain of nested null checks. For each id (GameGuardian, GlobalName, the region name and version views, the radio buttons, the floating start and stop buttons, the countdown text views and so on) it calls StringDecoder.findChildView(view, i) and casts the result to ImageView, TextView, Switch, RadioButton, RadioGroup or MaterialButton. The naming gives no hint that the interface is really a view binding root contract or that the helper is just a view lookup. The login binding uses e1.a and StringDecoder.findChildViewById for the same purpose, so the same concept appears under several unrelated names.

The fix is to make the class implement androidx.viewbinding.ViewBinding, whose only requirement is getRoot. The covariant LinearLayout return type already satisfies it, so the override stays and only the misleading comment goes. For lookups I'll call ViewBindings.findChildViewById. It is generic in its return type, so each typed local infers the type and the manual casts can go. I'm not renaming the local helpers or wrapping them. That would keep a parallel, project-specific API alive when the library already ships the exact contract that view binding code expects. Using the library types also lets the bindings work with any tooling that accepts a ViewBinding.

Behaviour has to stay identical. The order of lookups, each null check, and the assignment of i before each lookup (which the failure path probably uses to report the missing id) all stay as they are. The root is still obtained by casting view directly to LinearLayout, because that is the binding's root and not a child lookup, so that cast remains. The constructor call still receives linearLayout twice, once as rootView and once as the field for the root. Generic inference means a wrong declared type would now show up as a ClassCastException at the assignment rather than at an explicit cast, which is effectively the same runtime behaviour.

This can't be done in one file. FloatLogoBinding, ActivitySplashBinding and ActivityLoginBinding get the same treatment, and the remaining bindings probably need it too so nothing still depends on e1 or p2 for this purpose. The build configuration needs a look to confirm the androidx.viewbinding artifact is on the classpath. Enabling view binding or adding the dependency explicitly would cover that. Once nothing references DismissClickListener, e1.a or the StringDecoder lookup methods, those may become removable, but I'll check their other callers before touching them.

Callers of ActivityMainBinding should be unaffected, since the public fields, inflate/bind signatures and the getRoot return type stay the same. Any code that referred to a binding through the old interface type would have to switch to ViewBinding, so I'll search for such uses.

A test should inflate activity_main, call bind, and assert that every public field is non-null and that getRoot returns the inflated LinearLayout. A second case should bind a layout missing one of the ids and confirm it still fails the same way as before. Running the same check against the splash, login and float logo layouts would confirm the migration is consistent across bindings.